The dictionary screen leaks database cursors. Each tap on a list entry runs a lookup query whose cursor is never closed once the word and meaning are read out. Each switch between the English and Pashtu tabs hands the list a fresh adapter, and the old adapter's cursor is left open. In a long session these pile up, hold database resources and produce leak warnings. After any sequence of taps and tab switches, the only cursors still open should be the ones the two lists are currently showing. A test should guard this.

Right now the item click listeners in PashtudictionaryActivity query the database for the tapped row. They move mCursor to the first row, read the "english" or "pashtu" column, build the Intent for WindowActivity and then drop the cursor without closing it. On a tab change, listView1 or listView2 gets setAdapter(dataSource) with a new adapter. The previous CursorAdapter is simply replaced, and the cursor it holds stays open. So there are two leak sources: lookup cursors from taps, and list cursors from the adapters being replaced.

For the lookups, I close mCursor as soon as the needed string has been read. That is the last use, because only the string goes into the Intent. For the lists, I call changeCursor(null) on the outgoing adapter before setting the new one, since changeCursor closes the old cursor. swapCursor would not close it, and closing the cursor directly would leave the adapter pointing at a dead cursor. listView2 may have no adapter the first time its tab opens, so that branch needs a null check. For listView1 I am assuming an adapter is always present by then, and that assumption probably deserves a check.

For the test, I swap the activity's db for one opened with a CursorFactory that records every SQLiteCursor it creates. Then I tap, switch tabs back and forth and tap again. At the end, every recorded cursor must be either closed or the current cursor of one of the two lists' adapters. Filtering seems to happen off the main thread, so after each tab switch the test polls and idles the main looper, with a bounded number of sleeps, until the list left behind shows a different cursor.